The selector that builds an ellipse by projecting a sphere onto a plane repeats, word for word, the sphere-then-plane selection that the existing sphere/plane selector already does: the same two prompts, the same cursor, and the same refusal of a line item that is not planar. Having two copies means a fix or wording change to one can silently miss the other. The projection tool should share that selection logic. Its menu entry, icon and resulting ellipse should stay the same.

Right now RvSphere2PlaneSelector extends RvSequentialSelector. It builds its own stage list with RvUtil.listOf: a RvSphereItem stage with "Sequential.ttc.selectSphere", then a RvLineItem stage with "Sequential.ttc.selectPlane", both using "cursorSelect". It also overrides canAddItem. That override calls super first, then at m_iStage == 1 rejects a RvLineItem whose isSurface() is false, logging "Cannot select lineitem because it is not planar!". RvSpherePlaneSelector probably defines exactly this pair of stages and this check, so my plan is to make this class extend it and drop both overrides. That is less work than pulling a shared helper out of RvSequentialSelector, and the subclass relationship fits, because the only difference is what happens to the result.

What stays in this class is getMenuCaption, getMenuIcon and compileResult. Those must keep overriding the parent's versions so the menu still shows the ellipse-from-sphere-projection entry and icon. The constructor only forwards (contextualMenuItems, iIconSize) to super, so I still need to check that RvSpherePlaneSelector has a matching constructor. I also need to check that its createStages and canAddItem really match the current ones: the same translation keys, the same cursor, and the planar check at stage index 1. I need to confirm too that compileResult here does not rely on anything the parent handles differently. After the move, the RvUtil and Rvlog imports are no longer used and can go, and the class comment should point to the parent's stages.

A test should confirm that the stages are still sphere then plane, that a non-planar line item is refused at the second stage while a planar one is accepted, and that compileResult still produces the projected ellipse item.